The player's bottom menu cannot show its comment panel or its related-videos list, because the UI it calls into is missing both. Back handling in the Comments branch also checks a field the comment state does not carry, so back is not tied to an opened comment.

The comment panel should show the title and total count, then the comments with a loading, error or empty line. While a comment is open, it should show that comment and its replies, and back should close it. Clicking a comment selects it. The related-videos list should show one clickable row per video.

In BottomMenuContent, the Comments branch enables back handling when commentState.openedItem is non-null. The state it works with, PlayerCommentPanelUiState, has the opened comment as detailRootComment, next to detailReplies, detailLoading and detailErrorMessage. So back has to key on detailRootComment. I am also pointing the call in another branch, which currently goes to HostPanel, at VideoPageUi.UpInfoCard with the same arguments. HostPanel probably has no counterpart in VideoPageUi, but that call site still needs a look. The back handler gets a small CallbackWrapper that just runs its target.

BottomMenuContent calls the comment panel from Java, passing the composer and a changed mask. So I give it that explicit signature and draw through app.util.composeWith instead of relying on a plain @Composable. The related-videos list is only referenced as a composable, so it can stay an ordinary @Composable function. It reuses UpVideoRow and casts each item to DanmakuModel. The comment panel takes several callbacks that nothing needs yet: onFocus, onRetry, onSwipe, onRefresh, onScroll, slot and onLongPress. I accept them so the call shape matches, and only onSelect is wired to a click. Closing the opened comment stays with BottomMenuContent, which runs onBack itself.

The panel has two modes. With a root comment, the rows are the root followed by detailReplies, and the loading and error values come from the detail fields. Otherwise the rows are comments and the values come from loading and errorMessage. The header joins title and totalCountText with a space and drops whichever is empty. The footer line shows "…" while loading, otherwise the error, otherwise emptyText only if there are no rows, and nothing at all if none of these apply. Each row is cast to ReplyItem, so a differently typed entry would fail; that is a probable assumption worth checking. Tests should cover: back enabled only when detailRootComment is set; the switch between list mode and detail mode; the footer's order of precedence; and a row click passing exactly that comment to onSelect.